The order screen cannot yet handle several things it needs. When it opens from a shared invitation link, the view model cannot hold that invitation while the user decides. It cannot remember a pending invitation across a restart, accept it, or load an order found by the link's external id. The screen also needs to know whether notifications and calendar access are allowed. A calendar event must not be created twice for the same order. The screen needs to dismiss change banners, tell region and access errors apart, and report to analytics whether the buyer or an invited person collects the order.

Right now `OrderViewModel` exposes a handful of flows: loading, the shown order under several names, refresh, navigation and special reward. It also tracks whether the screen was opened with an invitation id, by reading `savedStateHandle` each time `isInvitationOrder` is asked. `isOrderLoading` is just another view of the shared `loading` flow, and `orderHolder` is the raw order `MutableStateFlow`. Nothing else is there for invitations, errors, change banners, permission state or calendar bookkeeping, so the screen has nothing to bind those parts to.

Some of what the screen needs could be threaded in as new constructor dependencies. I would rather build small inner classes over what the view model already holds. `LocalOrders` goes over the order DAO, `RemoteOrders` and `ActiveOrders` over `orderDataRepository`, `InvitationStore` over `dataStore`, and `Session` over `userRepository`. That keeps construction unchanged, and each concern gets a named place the screen can reach. The pending invitation id goes into DataStore under one preference key instead of `savedStateHandle`, because it has to outlive the process. `loadStoredInvitationId` clears the key as it reads it, so the invitation is used only once.

For calendar events, the stored order is the record of whether an event exists. `saveCalendarEventId` writes the id into the stored order. If nothing is stored yet, it falls back to the shown order, but only when that order has the same id. When an order fetched again arrives with `calendarEventId` of -1, `LocalOrders.saveOrder` keeps the id from the earlier copy instead of wiping it. `RemoteOrders.fetchOrder` uses a copy cached earlier in this run unless asked to refresh. Notification and calendar permission become state flows read once at construction, and the screen refreshes them when it resumes.

Edge cases I want to get right. `openOrder` ignores a null or blank id. `acceptInvitation` prefers the shown order's invitation id, but only if that order matches, then falls back to `invitationId()`, and does nothing if neither exists. A failure goes to `errors`. `cancelOrderFor` falls back to the shown order's type and then to `OrderType.MAGICBAG`. `isInvitationOrder` becomes a field fixed at construction. So after `openOrder` switches `ORDERID`, it still reflects the original arguments. `collectionType` covers that by also checking the order's and the flow's invitation. `isOrderLoading` becomes its own flow starting false rather than an alias of `loading`, so I need to check who sets it.

Other code has to agree with this. The cast of `orderDao` to `OrderDaoImpl` has to hold. `orderDataRepository` needs `cachedOrder`, `putActive` and `setActiveState`. `pushSettingsRepository` needs to expose `context` for the calendar permission check. `StateHolder`, `OrderStateHolder` and `DismissChangesCoroutine` need to exist with the shapes used here. All of these still need a look. A `trackEvent` overload without properties is added for callers that have none.

Tests should pin these behaviours down. Reading the stored invitation id returns it once and then null. Saving an order with `calendarEventId` -1 keeps the stored event id. `saveCalendarEventId` persists into the stored order. `fetchOrder` without a forced refresh returns the cached copy. `openOrder` with a blank id does not reload. `collectionType` returns "DELEGATED" whenever any invitation source is present and "SELF" otherwise. `applyChanges` removes only the dismissed change from the visible ones.